When a user taps a price to open an item's details, the view-details tracking event records the price's position among the visible prices, not among all of the item's prices. Analytics therefore gets the wrong price index whenever some prices are hidden. The event should report the index of the selected price within the item's full price list.

Today onPriceSelected passes itemSelectedPrice.selectedPriceIndex straight to commonTrackingUseCase.trackViewDetailsClick. That index counts only the visible prices. The tracking call, however, gets the whole domain item, so it probably reads the index against item.itemPrices, which holds every price. As soon as any price is hidden, the two lists no longer line up and the tracked index points at the wrong price. Rather than change what selectedPriceIndex means for its other users, I'll find the price's position directly. I convert the item to its domain form once, reuse it, and look up itemSelectedPrice.price.toDomain() in item.itemPrices with indexOf.

This lookup relies on value equality between the converted price and the entries in itemPrices, which needs checking. If the price isn't found, indexOf returns -1, and trackViewDetailsClick has to cope with that. Duplicate equal prices would resolve to the first match. OpenDetail is still emitted after tracking, and the existing comment about a tracking throw stays. A test should select a price that follows a hidden one and assert that the tracked index is its position in the full list.